Some local names in the TTS view models are misleading or misspelled. `speady` and `voly` hold the speed and volume factors, and `amrOutStream` is used for whatever audio is being appended. A speaker-selection flag is named `enabled`, and a redundant alias exists for the playing state. I want these renamed so the code reads accurately, with no change in behaviour.

In TtsServiceViewModel, the voice-params block reads `voiceParams.getSpeed()` into `speady` and `getVolume()` into `voly`. It then derives `speed = (int)(4 * speady - 2)` and `volume = (int)(voly * 10)`. The same block is duplicated in TtsListViewModel, so I rename both copies to `speedFactor` and `volumeFactor`. I keep the arithmetic, the casts and the "speedF:" log text identical. The append stream is called `amrOutStream`, but that block only writes `bytes` to `saveFile`, so I name it `out`. It stays in try-with-resources with append mode unchanged. All of these are local names, so nothing outside the methods depends on them.

Related naming fixes belong in the same pass. FlagViewModel's `enabled` really means a speaker was picked, so I rename it to `speakerSelected` and update SpeakerAdapter and SpeakerListActivity. Its `refreshTrigger` field is only an alias for `playing`, so I drop it and have the activity observe `playing` directly, which is the same LiveData. I should still search the project for any other uses of the old field names. No test needs new assertions, but existing behaviour around the speed and volume mapping and speaker selection should stay the same.